WebDetailView still calls helpers that other code has moved off: FlipboardUtils.assertOnMainThread and the static FlipboardManager.isCurrentTouchActive. Other classes already use the newer toolbox and instance APIs. This view should do the same, so it compiles and keeps behaving as it does today.

In onPageStarted, the web view client checks that it is on the main thread through FlipboardUtils.assertOnMainThread, passing the label "WebDetailView:showLoadingIndicator". It then shows loadingIndicator or progressBar. goBack skips the back action if FlipboardManager.isCurrentTouchActive() is true, and it also enforces a 400 ms gap since lastBackTime. Neighbouring code has already moved to instance methods on FlipboardManager.instance (FLWebViewClient now calls getResources() on it) and to the toolbox helpers. I am putting this file on the same footing. The main-thread check becomes flipboard.toolbox.ViewUtil.isMainThread with the same label. The touch check becomes FlipboardManager.instance.isTouchActive().

I use the fully qualified ViewUtil name to avoid clashing with any other ViewUtil this file may already import. That is probably a gui ViewUtil, but it needs a look. It is unclear whether isMainThread asserts or only returns a boolean. If it only returns, the check becomes advisory, and I should confirm that is acceptable. Tests should pin down that the loading indicator becomes visible when a page starts and that a second goBack within 400 ms is ignored. The new WebViewTest, which drives page loads through the activity, also exercises this path.